The letter-puzzle screen keeps its answer state in two fields named `buffer` and `type`. Neither name says what the field holds: the grid cell behind each answer box. This makes the choice, slot and adapter code hard to follow. The fields should get descriptive names, and the game should behave exactly as it does now.

Right now Showpage sizes `type` to the scramble word's length and fills it with -1. It allocates `buffer` one shorter, then points `buffer` at `type`, so both names refer to the same array. ChoiceClickListener loops over `buffer.length` and drops the tapped letter into the first empty answer cell, recording the grid position in `type[i]`. SlotClickListener sets both `buffer[n]` and `type[n]` to -1 for the cleared slot. AnswerAdapter reads `type` to hide letters already placed. The names "buffer" and "type" hide all of this. I'm renaming `type` to `slotMap` and `buffer` to `slots`.

I'm keeping this to a rename and leaving the aliasing and the double reset alone, so behaviour can't shift. Every use has to move together: Showpage's fields, `showPass`, the setup block and the hint routine, plus the three listener and adapter classes. The comments that name these fields also need updating. A test should check three things. Tapping a letter fills the first empty box. A full answer row ignores further taps. Clearing a slot through view ids 71 to 75 brings its letter back into the grid.